Order-detail and list screens hold their loading/empty/error page state in a field whose type name is unclear (`e.q.a.a.d_2` or `e.x.a.a.d_2`). They switch states through cryptic calls such as `a()`, `b()` and `a.b(...)`. Even "show the content" is spelled `a()` in some screens and `b()` in others. This makes it hard to see which page a screen shows, and easy to call the wrong thing. Every screen should use the state-layout library's public API, with clearly named "show success" and "show this callback" operations. Visible behaviour must stay exactly the same.

In this order-detail activity, `emptyView` is typed as `e.q.a.a.d_2`. It switches pages in two ways. `emptyView.a.b(OrderErrorCallback.class)` shows the order error page. `emptyView.a()` reveals the real content. Both detail callbacks, `showDetail` and `showShipDetail`, use the first call when the response code is 3001, then hide `mChangeTv` and `mCaseTv` and return early, so they never reach the final `emptyView.a()`. `onDetailLoadError` and `onDetailError` show the error page for codes 3001 and -1. Any other code only shows a tip and leaves the page unchanged.

The trouble is that nothing in these names says what they do. Sibling screens make it worse. The classes typed with `e.x.a.a.d_2` use `b()` for success, while this one, typed with `e.q.a.a.d_2`, uses `a()`. So one name means different things depending on an opaque import. I want every holder declared as the library's own `LoadService`. Each screen should call `showCallback(SomeCallback.class)` and `showSuccess()`. That gives one vocabulary across screens and removes the `.a` field hop into internals.

I could add a local helper or wrapper around the existing object. That would keep the unclear type at the centre, though, and the library type already provides these exact two operations. So I'm changing the field type and the calls directly, adding the `com.kingja.loadsir.core.LoadService` import here. The same switch happens in `CarActivity`, `OrderBigDetailActivity`, `CompletedOrderGrabFragment`, `OrderNotArriveFragment`, `AllOrderGrabFragment` and `OilTransactionActivity`. In those files the field is named `emptyView`, `loadService` or `stateLayout`, and those names stay as they are. Two things still need a look. First, wherever `emptyView` is assigned, probably by registering with the loader in setup, the result must be assignable to `LoadService`. Second, any other remaining uses of `d_2` across the project need the same treatment.

The edge cases all come from keeping control flow identical. The 3001 early return must still skip `showSuccess()`, or the error page would flash and then vanish. The non-3001/-1 error branch must still leave the page alone. The mapping also has to be right for each file: `a()` in the `e.q` classes and `b()` in the `e.x` classes both become `showSuccess()`. A test should check three things on this activity. A 3001 detail response leaves `OrderErrorCallback` showing with both buttons gone. A normal response ends in the success state. An error with code -1 shows the error page, while some other code does not.